The test helper for music fixtures also starts the main activity and advances the clock: every playback test calls `Music.start` and `Music.idle`. As a result, helpers that drive the main screen and helpers that build audio files are mixed together in one place. Launching the screen and letting time pass should move out of the fixture helper so each helper has one clear job. Test behaviour must stay exactly the same.

Right now the tests in FolderPlayTest, PlayOrderTest, ResumeAndSpeedTest, PlaybackHistoryTest, SleepTimerTest and PlaybackTest open the activity with `Music.start(root, bundle)` and advance time with `Music.idle(ms)`. Alongside that they use `Music.wav`, `Music.saved`, `Music.row`, `Music.tap` and `Music.until`, which deal with files, saved state and rows. The two screen-level operations are about the main screen, not about music files, so I am moving them into a `MainScreen` helper with the same signatures: `open(File, Bundle-like saved state)` returning `TeldeFenActivity`, and `idle(long)`.

I am keeping `saved`, `row`, `tap` and `until` in `Music` for now, since they are probably tied to how the fixture files are laid out, and moving them would widen the change. Each call site switches over mechanically. The arguments stay identical, including the computed delays such as `6 * 3000 + 1500` and `14 * 60000 + 45000`, so the timing-sensitive assertions keep their meaning. Because the old methods go away, I have to update every caller across the test sources, including files not listed here, and then check that nothing still references `Music.start` or `Music.idle`. No new test is needed. The existing suites pin down the behaviour, and they should pass unchanged once the helper bodies are moved verbatim.